When a browse task's time limit runs out while its submit screen is still open, tapping submit does not report a timeout. The screen should treat the task as expired at that point and show "任务已超时", just as it does for tasks that were already overdue when the screen was opened.

SubmitBrowseTaskFragment runs a countdown timer, and its onFinish callback is empty. The fragment tracks the remaining time in timeLeftMillis, which is updated while the timer ticks. Because onFinish does nothing, the last value left by a tick may not be zero when the countdown ends. The submit path probably decides timeout from that field, so a task that expires with the screen open is not seen as timed out. The smallest fix is to set timeLeftMillis to 0 in onFinish, so the field matches reality once the countdown completes. Re-checking wall-clock time in the submit handler would also work, but it would duplicate logic the timer already owns.

The existing TaskProofTest timeout cases only cover tasks that were overdue before the screen opened. I'll add a case that uses a browse TaskSpec with limitMinutes = 1, opens the progress screen, and grabs the submit_task view. It then idles the main looper for 61 seconds so the timer finishes, taps submit, and expects the "任务已超时" toast.